The scan-scope type that `BaseScanner` and the warning and full-scan callbacks take is changing. This file still imports and passes the old scope, so its single-file scan call no longer matches. Single-file scans must keep working and keep reporting the single-file scope.

Right now this class imports `ScanScope` and calls `AppSecurityScanner.getInstance().executeFileScan(context, fileResource, ScanScope.SINGLE_FILE_SCAN)`. The call sits inside a try block that catches `ScanException` and only logs a warning through `LogRedactor.describeUri`. `BaseScanner.executeFileScan` now declares `ScanScope2` for its scope parameter. The same change runs through `buildScanConfig`, `getFullScanner` and `executeFullScanWith`, and through the `FullScanController` and `ThreatWarningHandler` callbacks. So the old argument no longer fits the signature.

I could keep an overload in `BaseScanner` that accepts the old type and converts it. That would leave two parallel scope types that can drift apart. I'd rather move this caller over: switch the import and pass `ScanScope2.SINGLE_FILE_SCAN`. I need to confirm that `ScanScope2` really defines `SINGLE_FILE_SCAN` with the same meaning. The catch-and-log behaviour stays as it is. I should also search the project for any other remaining uses of `ScanScope`. Beyond compiling, a test should check two things: a file scan from here reaches the scanner with the single-file scope, and a `ScanException` is logged rather than thrown.